In CollectionActivity, the status-view callbacks compare against bare integers: 2 for the empty page and 4 for the error page. They decide whether the edit button is enabled and what the retry button does. The numbers say nothing about their meaning, and they could silently drift from the status view's own definitions. These checks should read as the named empty and error statuses, with behaviour unchanged.

Right now onStatusViewChange disables tvEdit when the current code equals 2. onStatusViewRetryClick reads mStatusView.getViewStatus(). A 4 calls mViewModel.getNewData(true), a 2 routes to the first home tab through CommonRouter.navigateToHomePageTab, and any other code does nothing. The comments exist only to explain what 2 and 4 mean. That signals the literals aren't self-describing. The same pattern appears in FootPrintActivity, SearchListActivity and FeedBcakMessageActivity, so I'm treating this as one cleanup across those screens.

I'll import MultipleStatusView and compare against its STATUS_EMPTY and STATUS_ERROR constants rather than define local constants in each activity. A local copy would keep the duplicated numbers and the risk of drift that I'm trying to remove. Tying the checks to the view's own definitions keeps them correct if the codes ever change. I still need to confirm that those constants really equal 2 and 4 today. If they don't, the edit button and retry behaviour would change. A test should pin down that the empty status disables editing and routes home on retry, the error status refetches the first page, and other statuses leave the edit button enabled.